The offer placement form's area sections (room areas, kitchen area, the guarded-area toggle and land area) are being wired into the form, but their view model factories never receive their dependencies. Their fields stay unset, so the first time a factory builds its view model it fails instead of producing a working section. Each of these four factories needs to be supplied by the app component with the offer draft, the matching draft setter and, where relevant, the visibility source, so the sections load and edit the draft.

The app component already has `inject` overloads for other targets, such as `BaseFragment2`, which fill `lateinit` fields from providers. `RoomsAreaViewModelFactory`, `KitchenAreaViewModelFactory`, `GuardedAreaViewModelFactory` and `LandAreaViewModelFactory` all declare `lateinit` use-case fields. The kitchen factory's comment says injection runs at construction, so the fields are set before `create()` reads them, but nothing sets them yet. I will add one `inject` overload per factory, in the same style as the existing ones. Each gets a `ConnectionStateHolder` over `offerDraftProvider.get()` for observing the draft, and a setter holder over `OfferDraftEditor(offerDraftStoreProvider.get())`. The rooms area gets `DataSourceHolder22`, kitchen gets `ConfigHolder13`, guarded area gets `HandleHolder` and land gets `ProfileHolder`. Kitchen visibility comes from `ActionWrapper` and guarded-area visibility from `DeepLinkArgs`, each built with a fresh `SchedulersProvider()`.

The field types on the factories have to line up: land's setter becomes `ProfileHolder`, and kitchen visibility moves from `ProcessingChain` to `ActionWrapper`. `GuardedAreaViewModelFactory` is `internal`, so its overload must be `internal` as well. I add `@JvmName("inject")` so the JVM name stays plain rather than mangled, probably for callers that expect that name. Whether `offerDraftProvider` returns a shared instance still needs a look, because sections editing one draft should observe the same state. A test should construct each factory, call `create`, and check that no uninitialized-property error occurs and the expected view model comes back.